In PracticeJobTest, two tests open the practice screen with the same setup copied out in full. Each builds a LearnActivity intent for a custom practice on classify "c101" with txType 3, starts the activity through Robolectric, and digs the question RecyclerView out of the ViewPager2. Any change to how practice is launched, such as a different extra or another classify, has to be made twice and can drift apart. The tests should open the practice screen through one shared path, and each test body should read only as the steps that matter to it.

Both tests in this class currently build the same Intent for LearnActivity. It sets showType to EnumLearnType.TYPE_CUSTOM, classify_ids to a single-element array holding "c101", and txType to 3. Each test then runs Robolectric.buildActivity(...).setup().get() and casts the first child of the ViewPager2 found by R.id.mViewPager to a RecyclerView. The first test does this after waiting on the main looper for the device login. The second test does it right after StandInLogin.deviceUser. The six lines are the same in both places. Nothing in either test uses the LearnActivity reference except to find the list.

I will move this into one private static helper in the test class. It builds the intent, sets up the activity and returns the RecyclerView. Each test then gets its list from a single call. I am making it return the list rather than the activity because both callers only need the list. Returning the activity would make each test repeat the ViewPager2 cast. A JUnit @Before method is the other option the code suggests, but it does not fit. The login step has to run first and differs between the tests: the first one idles the looper and asserts that the login succeeded. A setup method would start the activity before that login. Calling the helper at the right point in each test keeps the order the same as today.

The behaviour should not change. The helper keeps the same extras, the same setup() lifecycle and the same getChildAt(0) lookup, so firstPage, the adapter casts and the rebinding checks stay as they are. No new test is needed. The two existing tests should still pass, and that is the check. In the same pass I am cleaning up the await lambda in MockExamJobTest so it calls savedRecords() once and checks that one result, instead of calling it twice.